The attachment gallery composables, like several other UI files, call helpers with unclear names: a list type for media items and drafts, list helpers for taking and grouping items, a modifier-materializing call, and a missing-applier error hook. Readers cannot tell what these do without chasing each one, and the public gallery signatures expose an unclear list type. The code should refer to the well-known Compose, Kotlin stdlib and immutable-collections APIs by their real names, with the gallery's behaviour unchanged: at most four items, grouped into rows, and the same failure paths.

Today attachmentGallery takes its media items as a VuJ and draftAttachmentGallery takes its drafts as a VuJ. In the multi-item branch the gallery calls _33n.A0w(mediaItems, 4) to get the shown items. It picks a row size, 3 when there are at most three items and otherwise the smaller grouping the comments describe. It then iterates _33n.A0d(shownItems, rowSize) to build rows. Column and row modifiers go through bF7.A01(composer, modifier). A null applier leads to GOj.A01() followed by a thrown exception, and negative row or column indices lead to _360.A1T() and a throw. draftAttachmentGallery converts its files with _8Vi.A00 before passing them on.

None of these names say what they do. From the call sites I read them as the familiar ones. A0w with a count of 4 behaves like take. A0d with a row size behaves like chunked. The negative-index guard inside an indexed loop is throwIndexOverflow. The call before node emission that receives the composer and a modifier is materializeModifier. The null-applier hook is invalidApplier. VuJ is the immutable list type, and _8Vi.A00 is toImmutableList. So I want each reference to point at ComposablesKt, CollectionsKt, ExtensionsKt, ComposedModifierKt and kotlinx.collections.immutable.ImmutableList directly. Those are the names anyone maintaining Compose code already knows. I could keep the unclear names and add comments explaining them, but that leaves the public signatures exposing an unclear type and puts the explanation in prose instead of in the code. Using the real API names makes the code explain itself.

This is a rename at the call sites only. The control flow must stay exactly as it is. The take count stays at 4. The rowSize comparison against shownItems.size() <= 3 stays as it is. The applier check still throws through _0RA.createAndThrow() after the hook. The overflow guards still fire only when rowIndex or column is below zero. Nothing about grouping keys or flag handling is touched. The single-item branch is also untouched, and it is still the only branch that reads height.

The parameter type change on attachmentGallery and draftAttachmentGallery matters most, because it is part of a public surface. Every caller that builds a VuJ has to pass an ImmutableList instead. I probably need to look through the project for callers and for the other files that import the same helpers. CheckoutSheets, ShoppingCartSummary and ConnectorStatusRow, at least, make the same bF7 and GOj calls and take the same rename. I also need to check that nothing else depends on VuJ having extra members beyond what ImmutableList offers. Inside the gallery only size(), iteration and passing the list along are used. Some comments still mention GOj.A01 and _33n.A0d, so they will need a look so that they do not point readers at names that no longer appear.

The edge cases are the ones the stdlib functions already define. take(4) on fewer than four items returns them all. chunked with a row size of 3 on three items gives one row. With four items the rows should split evenly, as the comments say. The draft path still builds the converted list fresh on each run, so the note about passing the items group as 0 still holds.

A test should pin down what the user sees. A gallery given two, three, four and more than four items should show at most four. Three items should land in a single row, and four should be laid out in rows as before. The single-item path should still honour height. The draft gallery should render the same files once they pass through the converted list. A compile check across all callers confirms the signature change is complete.